The PAI vitality index screen needs a week title text view that the activity can reach through its binding. At the moment no field in the binding refers to that view, so the screen can't set or theme the week heading through data binding. The binding should expose the view as a themed text field and inflate and initialise it correctly. Existing fields must keep working.

The binding implementation currently calls mapBindings with a count of 37, so the slots run 0 to 36, and it passes them to the superclass constructor ending with the LinearLayout in slot 36. The comment above that call says the count must stay equal to the IncludedLayouts size and one more than the highest slot. Giving the week title its own slot 37 means the count goes to 38. If I assigned the view a new slot but left the count alone, mapBindings would allocate an array too small for it. The superclass constructor also takes the views by parameter position, so the new ThemeTextView cast has to go last, matching the new field appended to the base binding. A mismatch there would fail with a ClassCastException on inflation.

I also clear the tag on tvWeekTitle in the constructor, the same as for tvTipHeartRate and placeholderLayout, so the view doesn't keep its layout tag. Other files need matching work: the layout XML needs the view with an id, the generated base class needs the field, and the IncludedLayouts or viewIds mapping for slot 37 still needs a look. A test should inflate the screen and check that tvWeekTitle is not null, is a ThemeTextView, and that the existing fields still map.